The app now needs to persist app logs, BP logs and trips in the local Realm database, and these live in the model classes AppLogRo, BpLogRo and TripRo. The default Realm module does not know about them. Saving, querying or copying any of them fails at runtime, and they never appear in the schema. All three should be full members of the default module, handled exactly like the existing models such as AldeNexRo or AuthRo, so the features that depend on them can store and read their data.

DefaultRealmModuleMediator is where Realm turns a model class into behaviour. The static MODEL_CLASSES set currently holds 19 classes. getExpectedObjectSchemaInfoMap builds a map sized for 19 entries. Each dispatch method, including createColumnInfo, getSimpleClassNameImpl, newInstance, copyOrUpdate, insertOrUpdate, createDetachedCopy and isEmbedded, is a chain of clazz.equals checks, one per known model, each returning a constant or calling into that model's io_norsafen_realm_*RealmProxy. A class that is not in these chains matches no branch, and probably ends in the mediator's missing-proxy error. That is why AppLogRo, BpLogRo and TripRo fail today.

The cause is only that the mediator was never told about the three classes. Their proxies, io_norsafen_realm_AppLogRoRealmProxy, io_norsafen_realm_BpLogRoRealmProxy and io_norsafen_realm_TripRoRealmProxy, follow the same pattern as the existing ones. Each has a column-info inner class, a realm$injectObjectContext that reads BaseRealm.objectContext, and a primary key realmId that throws once construction is finished. So the fix is to wire each class into every dispatch point, the same way the existing models are wired.

I could replace the chains with a reflective lookup from class to proxy name, which would avoid editing nine places for every new model. The rest of the file, though, is deliberately explicit, one branch per class, and every other model depends on that shape. A reflective path would also bring back runtime lookups that this design avoids. I'll keep the explicit form and add three branches to each method, placed at the top of each chain. Order does not matter, because equals is an exact match and no class can hit two branches.

The details have to match the existing branches. The set and map sizes go from 19 to 22; these are only capacity hints, but they should keep tracking the count. getSimpleClassNameImpl must return exactly "AppLogRo", "BpLogRo" and "TripRo", because these strings probably become the table names. newInstance must build the proxy after objectContext.set, since the proxy constructor reads its realm and row from that context. copyOrUpdate casts the column info from realm.getSchema() to the matching ColumnInfo subclass. createDetachedCopy starts at depth 0 with the caller's maxDepth. isEmbedded returns false, because all three are top-level objects with their own primary key.

Other parts of the mediator probably have per-class chains too, such as the iterator form of insert and insertOrUpdate, JSON creation, and field-name lookups. They still need a look so none of them rejects the new classes. The Realm configuration also needs checking: adding three tables changes the schema, so opening an existing on-disk Realm may need a schema version bump or a migration that creates them.

A test should open a Realm with the default module and check that the schema contains all three classes, with the expected simple names. For each model, it should insert an object through copyToRealmOrUpdate and again through insertOrUpdate, query it back, and compare the fields. copyFromRealm should give an unmanaged instance with the same values. Setting realmId on a managed object should raise "Primary key field 'realmId' cannot be changed after object was created." Finally, an existing model such as AuthRo should be round-tripped too, to show that the original chains still dispatch correctly.